The loop in BluetoothService that walks the fault-code entries in a received frame is hard to follow. Its locals are called dlc, tlc2, tlc3 and conceptualStr, which say nothing about the entry count, the loop index or the description text. That makes it hard to check the loop against the comment above it, which explains the 5 + 5*i offsets. I want the names to say what each value is, so this parsing code can be reviewed and maintained safely. Behaviour must stay exactly the same.

The code reads the byte at index 4 of receiveBuffer as the number of fault-code entries. If that byte is non-zero, it re-reads it through ByteConverter.toUnsigned and masks it with 0xFF. It then loops that many times. Each pass resets the buffer, positions it at index*5 + 5, copies five bytes, and sends them with localBinder.sendFrame. It then looks up a description with HexUtil.getDtcDescription. A description shorter than 3 characters is replaced with the "not found in the database" message. Finally it broadcasts the formatted code through broadcastErrorCode. None of that is wrong. The problem is that dlc, tlc2 and tlc3 read like unrelated abbreviations, and conceptualStr hides that it holds a description.

I plan to rename these locals to dtcCount, entryCount, i and description and change nothing else. The code also invites tidying: the byte at index 4 is read twice, and the value is masked after already being made unsigned. I am leaving both alone on purpose, so this stays a pure rename that reviewers can confirm at a glance. One edge case still holds: a count byte of 0x80 or above is negative as a signed value, but it is still non-zero, so the branch behaves the same after the rename.

Java rejects a local that shadows another local, so I need to check that no enclosing scope already declares an i. The names n, buffer and singleB stay as they are. Any test should confirm behaviour is unchanged. A count of 2 should produce two broadcasts, built from bytes 5–9 and 10–14. A description shorter than 3 characters should still be replaced by the fallback message.